The provider profile adapter no longer lines up with the rest of the GraphQL adapter layer. The nested adapters for company, services and featuredRequirementsInfo now go by different names in the project, and this file still points at the old ones, so it does not build. The services list is also held as a loosely typed list of Any?, which loses the element type the provider model expects. The profile should read and write these fields through the current adapters, with services typed as a list of UserModel.Service, so provider profiles parse and serialize again.

ProviderProfileAdapter2 builds a UserModel.Provider by walking the response names and picking an adapter for each index. Index 3 reads company through CompanyAdapter, 11 reads services through ServiceAdapter wrapped in nullable().list().nullable(), and 12 reads featuredRequirementsInfo through FeaturedRequirementsInfoAdapter. toJson mirrors those choices field by field. The local services variable is declared as List<Any?>?, which is wider than the element type the model probably declares.

The nested adapters are being renamed across the adapter package. The other files follow the same pattern: SpecializationAdapter becomes CategoryAdapter2, ProviderSettingsAdapter becomes SpecializationsAdapter, CityFragmentAdapter becomes TypenameDetailAdapter, and so on. Here company moves to VerifiedAdapter, services to IdAdapter2 and featuredRequirementsInfo to FeedbackCountsAdapter. The names read oddly against the fields they serve, and I can't say why they were chosen, but they are the names the rest of the project now uses. Each swap goes in both fromJson and toJson so the read and write paths stay symmetric. company keeps its obj().nullable() wrapping and featuredRequirementsInfo stays non-null through a bare obj().

Services is the one field where more than the name changes. I could keep the nullable-element chain and leave the variable as List<Any?>?, but then the value still has to be narrowed to List<UserModel.Service> before it reaches the model. That cast would hide a null element as a runtime problem. Dropping the inner nullable() means IdAdapter2.obj().list().nullable() yields List<UserModel.Service>? directly, so I can declare the variable with that exact type. The outer nullable() stays, so a JSON null for the whole list is still accepted.

That choice changes the edge cases. null and [] still give null and an empty list. [null] now hits the non-null object adapter and fails instead of producing a list with a null entry. The existing comment above index 11 says null, [] and [null] are three different results. That is no longer true, so the comment has to be corrected along with the code. I also need to confirm that the field in UserModel.Provider really is List<UserModel.Service>?, and that the server schema does not promise nullable items for this field. Other files change too, so any other use of CompanyAdapter, ServiceAdapter or FeaturedRequirementsInfoAdapter needs a look so nothing still points at an old name.

A test should round-trip a provider profile through fromJson and toJson and check that company, services and featuredRequirementsInfo come back equal. It should also pin the services cases: null stays null, [] stays empty, a populated list parses into UserModel.Service items, and [null] is rejected. A JSON null company should still come back as null.